The video recording screen does not work end to end. It does not line up with the current view model and activity, so it needs fixing before it builds. Even where the logic runs, it misbehaves. The start and end sounds never play. The volume keys do nothing. The 20-second timeout never returns the screen to its start state. The report is not saved when its final video segment finishes. The "best" location picks the least accurate fix. Recording can fail when the recordings folder is missing. Old segment URIs carry over into the next report. I want a screen that records, saves and resets reliably.

The fragment uses several names its collaborators no longer expose. It calls SLApplication.getAppContext() where the app now exposes an appContext property. It casts the host to SensorActivity, but VideoRecordingActivity now extends OrientationSensorActivity. It passes backgroundDrawable and enabled to recordButton.updateRecordingStatus, which probably takes icon and showSubtitle now; I still need to check that signature. The view model has renamed its fields: volumeKeyAction, recordingCommand and countdown. So the fragment's viewModel.recordingCommands = true is wrong twice over. The name is gone, and it assigns a Boolean to what was a LiveData.

That timer line is also a logic bug, not just a naming one. onCreateView already observes timeoutElapsed and calls showStartState. But TimeoutCountDown.onFinished never touches timeoutElapsed, so the observer never fires. I'll have onFinished set timeoutElapsed.value = true and fix the comment next to the 20300 ms timeout to name the right field. On the start path that shows the timeout state, I'll create and start a TimeoutCountDown(20300L) instead of calling startVideoCapture directly there, so the timeout really runs. I also need to observe volumeKeyAction and route it to toggleRecording(), or the activity's key forwarding goes nowhere.

The sounds fail because MediaPlayer.create returns a player that is already prepared. An onPrepared listener set afterwards never runs, so start() is never called and the player is never released. I'll call start() directly and release the player in an onCompletion listener. Both the start and end sounds need this.

The location choice is backwards. It keeps the fix with the larger accuracy value, treats a missing fix as 0, and can return null when only a current fix with accuracy 0 exists. Accuracy is a radius, so smaller is better. The new rule keeps currentLocation when it exists and its accuracy is no worse than lastKnownLocation's. A missing last-known fix compares as Float.MAX_VALUE. Otherwise it falls back to lastKnownLocation. A missing fix can then never win over a real one, and on a tie the current fix wins. The outer null check still covers the case where both are missing.

Saving has to wait for the report's own video to finalize. Otherwise the last URI is not yet in recordedUris when the files are moved. In the Finalize listener I'll set recordingCompleted only when recordingState is FINISHED_RECORDING_REPORT, so intermediate segments don't trigger a save. After moving the files I'll clear recordedUris so the next report doesn't pick up stale entries. Before building the output options I'll create the recordings directory, since a fresh install may not have it. The startup camera wait-and-bind and the completion save now go through InitCameraFragmentCoroutine and CaptureStopCoroutine in the videorecording package. bindCamera and saveRecordingAndFinish stay private, so the companion object exposes them as bindCaptureUseCase and saveRecording. It also gets a newInstance carrying shouldRestart and an internal binding getter. I still need to check exactly what those coroutine classes do beyond calling these hooks.

Tests should cover four things. First, the location picker: only current, only last-known, a tie, and a better last-known fix. Second, a Finalize event saves only in the FINISHED_RECORDING_REPORT state. Third, recordedUris is empty after a save. Fourth, the timer finishing sets timeoutElapsed and returns the button to its start state.